The bridge result callback has no consistent shape today. Each call site names the same arguments differently: one passes message, error_data, event and request, another passes rspData, fun_id, params and biz_model, and a third uses module and reqData. The callback also has no payload type, so nothing checks that a distance callback gets a list of route distances and not some other object. I want one named-argument form everywhere, `reason`, `data`, `eventType`, `req` and `bizModel`, and a callback typed by its payload. Reporting behaviour must stay exactly as it is now.

In this file, `CalculateDistanceResultCallback` is invoked with a `GDDistanceResult?` and an Int code. It reports failure whenever the code is not 1000. It also reports failure when the result is null or `distanceResults` is null or empty, and the reason text is then "1000". Otherwise it maps the list through `filterAndMap` into `BridgeRspCalculateRouteDistance` items and reports success. Every report carries the event type, the request as JSON and the converted biz model. The inner `disList.isNullOrEmpty()` branch looks unreachable after the outer check, but I leave that structure alone. My job is to move every call onto the shared argument names and to type the callback by its payload.

I type the constructor's callback parameter as a callback over `List<BridgeRspCalculateRouteDistance>`. Then an empty `ArrayList` as failure data and the mapped list as success data both type-check against one declared payload. I could keep an untyped callback and let every bridge pick its own names, perhaps with overloads for each old spelling. That would keep the mismatch alive and leave payloads unchecked, so I rename the arguments at every call. `calculateMultiDistance` passes the same callback type, so its parameter and failure/success calls change to match. `MapUtilsBridge` and `MapNavigationBridge` move their calls to the new names too. Related renames come along: `req` for `GDRouteManager.calculateRouteDistance` and `extensions` on the distance query. Any other caller of this class probably needs a look as well.

A test should fix the behaviour in place. A non-1000 code should give failure with that code as the reason, empty data, the given event type and the request JSON. Code 1000 with a null result, or with an empty list, should give failure with reason "1000". A populated result should give success with the mapped list. In every case exactly one of success or failure should fire.